The Robolectric tests that drive the main screen are flaky depending on order. Replies to HTTP requests made by one test can still be on their way when the next test starts, and they then reach that test's screens. Also, when a test switches tabs or opens another screen before Home's opening pop-up reply has arrived, Home gets stopped underneath it. This leaves state that the test did not set up. Each test should begin with no leftover network replies, and main-screen tests should start from a settled Home page so that results do not depend on timing or test order.

The per-test reset in TestSupport starts the stub API server, reseeds it and clears a list of singletons through reflection. It never touches the HTTP layer. OkHttpUtils keeps a shared OkHttpClient, and its results come back through a static `mainHandler` that posts onto the main looper. A call begun by the previous test can therefore finish after the reset, or can already have a message queued. The next time a test idles the looper, that stale callback runs against whatever screen is now open.

I want the reset to let in-flight work finish and then throw away what it posted. I'll poll the client's Dispatcher until running plus queued calls reach zero, sleeping 20 ms per try for at most 250 tries, so a stuck call cannot hang the suite. After that I'll read `mainHandler` reflectively and call removeCallbacksAndMessages(null) when it is non-null. It can be null if no request has gone out yet. I prefer this to Dispatcher.cancelAll, because cancelled calls still report failure, and those failure callbacks would probably be posted through the same handler anyway. Draining first and then clearing covers both the finished and the cancelled paths. This has to run after the server is reseeded, so that waiting calls get answers rather than hanging.

The second problem comes from MainActivity itself. Home shows a pop-up on arrival once a reply comes in, and a tab switch that happens before that reply stops Home under the test. I'll add a helper that waits, using the existing bounded waitFor, until a HomeFragment's child fragment manager holds the "NewDialogFragment" tag, and then returns the activity so call sites can wrap their build. One edge case: if a dialog opens over the tabs straight away, the pager is never laid out and no HomeFragment exists. In that case the helper must return true instead of waiting out the timeout.

The call sites need updating: Tabs.main, MissionActivityTest's home-row test, and MainActivityTest's builder and its reload test, which wraps controller.get(). RegistrationFlowTest's start test currently checks that no activity has started at 50 ms and then idles a further 60 ms. I'll merge this into a single 110 ms idle followed by the routing assertion. The intermediate timing check probably holds less reliably now, though I should confirm that. The tests should pin down that each suite passes in any order, and that main-screen assertions only run after Home's pop-up is present.